On a new order, picking a WBS on an entry row whose project is empty should fill that row's project with the real project record, not just its id. The project's number should then be readable, and the row's next WBS F7 lookup should be limited to that project's WBS elements.

Today the test's only check after `changeWBSWithProject` is that the row's "project" reads back as 63001L through `getLong`. That is enough if the helper writes a bare id, but then the field probably does not hold a loaded project. Anything that reads it as a DynamicObject (its number, or its id when building the WBS filter) probably fails or sees nothing. The case that matters is a fresh order. There no row has a project object yet, so the helper cannot copy one from a sibling row and has to load the project itself from the WBS's project reference.

I am changing the helper so it stores a full project DynamicObject. Storing the id and resolving it later in each reader would spread the lookup around. The test should set up a fresh order: clear row 0's project and add a second empty "billentry" row. It should then assert that row 0's project number is "B6-P1". It should also call `beforeF7WBS` for row 0 and check that the list filter value is exactly 63011L and 63012L. The existing clear-WBS checks stay as they are.